DatabaseHelper implements the robospice network-state contract through unclear names: an interface called b.a_2 and methods called a and b. Nobody reading it can tell what it does. It should use the library's readable NetworkStateChecker contract, so the network and permission checks read as what they are.

Right now DatabaseHelper implements com.octo.android.robospice.b.a_2. Its method a(Context) gets the ConnectivityManager from the context and returns whether a network is connected. Its method b(Context) calls checkPermission2 for ACCESS_NETWORK_STATE and INTERNET. The behavior is fine; the trouble is that the interface and method names say nothing. I am moving the whole project onto the readable robospice API in one pass. PermissiveNetworkChecker, the SpiceService subclasses (getThreadCount, createCacheManager, getNetworkStateChecker, addRequest) and the logging calls all move with it, so this class has to match. Keeping the old name here would break compilation once the interface itself is renamed.

So DatabaseHelper will implement networkstate.NetworkStateChecker. a becomes isNetworkAvailable and b becomes checkPermissions. Both bodies stay as they are, and both methods stay final and @Override. Because @Override is there, the compiler confirms the new signatures match the interface. I still need to look for any direct callers of the old a and b on DatabaseHelper. A test should check that isNetworkAvailable still reports the same connectivity result as before, and that checkPermissions still checks both permissions.